Our request handlers implement a DataDroid interface with single-letter names: the interface `d`, its method `a`, and `Request.j` for reading ints. That makes them hard to read and review. They should use the library's readable names for the operation interface, its execute method and the int getter.

Right now BannerListService implements `com.foxykeep.datadroid.service.d`, overrides `a(Context, Request)`, and reads the ad position with `request.j("banner_type")` into the `bannerType` field. The behaviour is fine; the problem is that none of these names say anything. The meaningful equivalents are `RequestService.Operation`, `execute`, and `Request.getInt`. I'll switch to those rather than wrap the old names in helpers or add comments, since a wrapper would only hide the opaque API under another layer. The body stays the same: the same key is read, and `bannerType` stays a field that each call overwrites. I'm not fixing that here.

The old names must disappear in every handler together, so that nothing still compiles against `d`: CommentListService, DesignerProductListService, PromoteHandler, AppListHandler, LogoClickService, DesignerInfoService, UIConfigService, and probably others. Where the RequestService subclass maps request types to operations also needs a look. A test should confirm that execute still reads "banner_type" and stores the results under "top_banner" or "bottom_banner" as before.